The address edit screen builds its save requests with networking classes whose names are unclear single letters, and it reaches the shared request queue through an equally opaque call chain. That makes both submit paths hard to read and out of step with the readable naming the other screens are moving to. The screen should use clear, descriptive names while saving addresses exactly as it does today.

In AddressEditActivity, two branches fill a params map that includes province and city. Inside a try block, each one creates a com.lanterel.androidvolleyutils.f<AddressJson> from the url, AddressJson.class, the params, reponseListener and errorListener. It then adds that request to the queue returned by com.lanterel.androidvolleyutils.i.a_2.a().a(). The catch for UnsupportedEncodingException prints the stack trace, and the second path also shows the params_encoding_error toast. The behaviour is fine. The names are the problem: nobody can tell what f or i.a_2.a().a() means. The other screens are being moved to GsonRequest and VolleyManager.getInstance().getRequestQueue() at the same time, so this file should follow.

I use GsonPostRequest here rather than GsonRequest with a method code. The other call sites pass an explicit method int and, in most cases, a null body. This constructor takes no method and does take a params map, which points to the post-specific class. Keeping the same argument list means the url, body and parsing stay as they are. The UnsupportedEncodingException catch stays, because the constructor probably still encodes the params and can throw. Both branches need the same edit so that neither is left on the old names. A test should check that each save path still sends to the same url with province and city, still parses an AddressJson into reponseListener, and still routes errors to errorListener.